Deleting a modeling entity fails or leaves orphans when allocation runs still point at it through their foreign key. A model's allocation runs should disappear along with the model, just as its allocation results and snapshots do, so that model deletion works cleanly.

Today AllocationRun holds a lazy @ManyToOne to ModelingEntity via MODELING_ENTITY_ID with no delete behaviour, so removing a model probably trips the foreign key or leaves runs pointing at nothing. The model side has no collection to hang a JPA cascade on, and adding a bidirectional mapping with cascade REMOVE would mean Hibernate loading every run just to delete it. A database-level ON DELETE CASCADE through Hibernate's @OnDelete fits better and matches what I'm doing for AllocationResult and ModelingSnapshots' modelingEntity.

One edge case is that AllocationResult also references AllocationRun, and that link gets no cascade here. So deleting a model still depends on its results being removed by their own cascade, and I need to check how the database orders those deletes. Also, @OnDelete only affects generated DDL, so existing schemas probably need a migration that recreates the constraint. A test should delete a ModelingEntity that has runs and results and assert none remain.